Several fragments store their inflated layout under names like `view`, `root` or `getRoot()`. The `view` name shadows the framework's own accessor, and the naming is inconsistent across screens. The squads, menu, ranks and card screens should expose their inflated layout under one clear name, `rootView`, and every deferred view lookup that reaches into them should keep resolving the same views after the rename.

In this lookup class, kinds 10 and 11 cast the target to GaldeRexSquadsFragment and ZalbeDorMenuFragment, and kind 21 casts it to JalveToFragment. Each then calls `.view.findViewById` to get middleContent, the progressBar and cardBig. Other kinds here already use `rootView` for SimulationFragment, JalveToFragment2 and LoadingScreen. ZalbeDorRanksFragment declares a `lateinit var view` that it inflates once and reuses, so the fragments being renamed probably follow that pattern and shadow the framework `view`. I'm renaming the property to `rootView` in those fragments. That breaks every accessor that used the old name, so these three lookups have to follow. The sibling lookup classes, LazyViewProvider, ViewResolver, ViewFinder, DeferredViewAction2, ActionRouter and ViewLookupLambda, need the same update.

I'm only touching the fragments that are part of the rename. Kind 24, LeaderboardFragment, still uses `.view`, and I leave it alone because that fragment isn't part of this change. The rename could turn `.view` into the framework getter instead of failing to compile, and that getter might be null. So I'll make sure each of the three targets really exposes `rootView`. A test should check that kinds 10, 11 and 21 return the same non-null views as before the rename.